When the user reports their default card as lost or stolen, the card that remains is not treated as the new default, and the Other cards list does not show it as the default. After a lost-card report, the remaining card should become the default, and the Other cards sheet should label it with the default-card text. Otherwise users see a wallet that has no default card.

The existing test in PayScreenTest ticks the primary checkbox and confirms that the card reports isDefaultCard. It never checks what happens when that default card is then reported stolen through llReportCardStolen and confirmed with tvContinue. It looks like the report flow removes the card and leaves nothing marked as default. The Other cards list then renders the surviving card without the default_card label. The fix probably belongs where the wallet is updated after the lost report: if the removed card was the default and cards remain, promote one of them. I would do this in the data or view-model layer rather than patch the list adapter's rendering, so that the balance state and the UI agree. An edge case is a report that leaves no cards, and another is a report on a non-default card, which should not change the default.

The test should extend the existing flow. It reports the default card lost and waits until balances() holds only demoCard and the close button on the result dialog is shown. It then closes the dialog, waits for payFragment with tvOtherCardView visible, and opens rvOtherCardList. Finally it saves a screenshot for review and asserts that the list texts contain the default_card string.